On the 550 GPS control screen, starting image follow and then leaving the screen leaves the image tracker thread running after the activity is destroyed. Leaving the screen should end image-follow tracking. A regression test for this is wanted in Control550GpsTest.

In Control550GpsActivity, onDestroy cancels detectorHandThread but leaves trackThread alone. A tracker started by image follow is stopped only when the screen handles NOTIFY_CLEAN_IMAGE_FOLLOW. So if the user taps follow, then image follow, confirms, and then leaves the screen, the TrackThread probably keeps running and keeps waiting for frames from a screen that is gone. The fix in the activity is to cancel and null trackThread in onDestroy, the same way it already handles the gesture thread. The same activity work also moves the receiver unregistration into onPause, and the 500 screen gets a matching test.

In this test file I add a test that calls open, taps btn_follow and then btn_image_follow, and answers yes. It then takes the controller through pause, stop and destroy and sets controller to null. Last, it uses waitFor until no live thread is an instance of TrackThread. That test needs an import of TrackThread.